The login flow has no tests for registering a new account or for resetting a forgotten password. Those forms use titled, compound input fields rather than plain text fields, so the screen test helpers cannot type into them. The test helpers need to support these fields so both journeys can be covered end to end.

The screen helpers only have a `type(TextView, String)` method. It asserts that the field is shown, then sets its text. The login screen's fields are plain text views, so this works there. The register and forgot-password forms bind fields like `edPhoneNum`, `edEmail` and `edPwd1`, and these are probably compound views that wrap an EditText. Passing them straight in would fail the cast or type into the wrong view. I'll add a lookup that returns the view itself if it is an EditText. Otherwise it walks the ViewGroup children depth-first and returns the first EditText it finds, or null. A `type(View, String)` overload then casts that result to TextView and delegates to the existing method, so the shown check and text entry stay in one place. Overload resolution still sends plain TextView arguments to the old method.

Searching for the EditText is better than making each test reach into a specific child, because it keeps the tests independent of how each compound field lays out its children. One edge case remains: if no EditText is found, the overload ends up calling `isShown()` on null and throws a NullPointerException instead of a clear assertion failure. I accept that for now. There are other needed changes too. `register` in LoginFragmentTest needs to take an email so the reset-by-email path can use a known address. The new register and forgot-password tests should confirm that the new or changed password signs in, that the old password is rejected, and that exactly one register request reaches the server.